PartyBindPhoneDialog does not build because its theme lookups go through a class named R$style, which the common library's generated resources do not provide at source level. It should compile and keep using the brivarix_dialog_transparent style in portrait and landscape.

Right now the dialog imports lib.evvovo.common.R$style, and both getPortraitTheme and getLandscapeTheme return R$style.brivarix_dialog_transparent. In Java source the dollar sign is just part of an identifier, so that import asks for a top-level class literally named R$style. The resource build generates R with a nested style class, and nothing named R$style exists for the compiler to find. I can't tell why the form is written that way, but it is the cause of the build failure.

The fix is to import lib.evvovo.common.R and use R.style.brivarix_dialog_transparent. I considered importing the nested class R.style directly, but that would shadow anything else named style, and writing R.style matches normal Android usage. I also remove the stale import line. The theme values themselves don't change, so both orientations still resolve to the same style. Other classes probably reference resources the same way and need the same fix, and the rxbus subscription is untouched. Compiling the module is the real check. A quick test could also confirm that both theme getters return the transparent style id.